The badge-thumbnail helper on an optional gamification entity still uses the app's own `Option` type. The quick-update view model, which matches on arrow's `Some`/`None`, needs it to work with arrow's `Option`. It should keep passing empty values straight through.

Today the extension on `Option<GamificationEntityVO>` imports `Option` from the app's own option package and `some` from an optional package. It tests emptiness with an `isEmpty` property, and then unwraps with `unwrapOrThrow`. The quick-update view model calls this helper on each emission and then branches with `is Some` / `is None` from `arrow.core`. The receiver and return types need to be arrow's `Option`, so the result flows into that `when` without conversion. I'm switching the imports to `arrow.core.Option` and `arrow.core.some` rather than adding an adapter layer, since the caller already speaks arrow.

On arrow's type, `isEmpty` is a function, so the guard becomes `isEmpty()`. The early return of `Flowable.just(this)` for the empty case stays. `unwrapOrThrow` is still imported from `app.option`. It probably needs to be confirmed, or adapted, to work as an extension on arrow's `Option`. A test should check that `None` yields a single `None` emission. It should also check that a present entity still goes through the badge-index path and comes back as `Some`.